The home tool list adapter no longer builds. The old `viewtag` extension helpers it relies on for tagging item views are going away in favour of the shared view utilities under `app.view`. Calls to `DensityUtils.dpToPx` are also moving to float dp values, and this adapter still passes integers.

The adapter should compile against the current helpers and behave exactly as before:

- A tool tile is tagged with its tool.
- A control row is tagged with its whole entry.
- Tool images keep 12dp rounded corners, a 1dp border and 1dp padding.
- The second avatar stays a bordered circle.

The adapter tags item views in three places through the `setViewTag` extension imported from `viewtag`:

- The plain tool holder calls `itemView.setViewTag(tool)`.
- The control-row holder tags with the whole `HomeToolEntry`, so a click handler can read its `controlState`.
- The background-image holder tags with the tool.

It also builds Fresco `RoundingParams` with `DensityUtils.dpToPx(12)` for corners, and `dpToPx(1)` for border width and padding. These calls appear in the tool tile, in the `run` block for `ivToolBg`, and in the `apply` block for `ivAvatarSecond`.

The need comes from shared code moving. The tagging helpers now live on `app.view.ViewUtils` as plain functions that take the view as their first argument. `dpToPx` calls across the project are being written with float literals; the rich text view elsewhere now uses `dpToPx(12f)` for a `Float` icon size. So the integer overload this adapter uses is probably being dropped, or at least is no longer the one to rely on.

I could write a small local extension that forwards to `ViewUtils`, so the `itemView.setViewTag(...)` call sites stay as they are. I prefer to import `app.view.ViewUtils.setViewTag` directly and call `setViewTag(itemView, tool)`. That matches what the horoscope adapter is switching to and keeps one way of tagging in the codebase. For `dpToPx`, I only change the literals to `12f` and `1f`; the values stay the same.

The edge cases are mostly about preserving behaviour:

- The `wrapper.tool ?: return` guard must still run before tagging, so a wrapper without a tool leaves the view untouched, as it does now.
- The control row must still receive the wrapper rather than the tool.
- The conversion results feed setters that already accepted the old return value. Passing floats should not change the pixel results, but I want to check that `ViewUtils.setViewTag` stores the tag the same way the old extension did: the plain view tag, not a keyed one. Otherwise click handlers reading `view.tag` would break.

The other call sites move together with this one. These are the horoscope adapter's `bindTag`, which also uses the keyed variant for `R.id.tag_position`, and the rich text view's icon size. Anything else still importing `viewtag` needs a search.

A test should bind each holder type and assert the following:

- A tool tile's tag is the `Tool` instance.
- A control row's tag is the `HomeToolEntry`.
- A wrapper with a null tool leaves the tag unset.

If rounding params can be inspected, it is worth checking that the corner radius corresponds to 12dp, and the border width and padding to 1dp, at the test density.